The remote config cache bypass in GalnorixRemoteConfig currently decides on its own cached/fresh-config helpers. The fetch path elsewhere now flags a needed update through the proto datastore. Unless getCacheExpiration reads those same flags, a flagged update or a forced app update may still wait out the 12-hour cache window instead of fetching immediately.

Right now getCacheExpiration asks context.hasCachedConfig() or context.hasFreshConfig(). If either is true, it clears both through updateConfig(refresh = false) and refreshConfig(refresh = false) and returns NO_CACHE_EXPIRATION_TIME. Otherwise it returns CACHE_DEFAULT_EXPIRATION_TIME. fetchAndActivateRemoteConfig is moving to setUpdateRemoteConfig(context, true) in the datastore.proto functions, before init and again before fetch. The state it writes has to be the state this check reads, so I am switching to getUpdateRemoteConfig and isUpdateForced for the condition. Reset goes through setUpdateRemoteConfig(context, false) and setUpdateForced(context, false).

I keep the reset-both-then-bypass shape. The forced-update flag is probably set elsewhere when an app update is required, and that should also trigger one uncached fetch. Resetting only the flag that was set would leave the other set and cause a second uncached fetch, so both are cleared. The KDoc gets updated to describe the new flags. A test should check three things. Either flag alone yields expiration 0. Both flags are cleared afterwards. A second call with no flags set returns the 12-hour default.